The save-audio name dialog decides whether a typed file name counts as empty by calling nc.h_2.s0, a helper whose name says nothing about what it does. Readers cannot tell what the check does. It should plainly trim the name, with the same behaviour, so the empty-name rule can be read directly.

In SaveAudioClickListener2, once the connection check passes, the confirm handler takes the text of fileNameInput, passes it through nc.h_2.s0, and treats a zero-length result as an empty name. That gets a toast and the dialog stays open. The call and its comment suggest s0 is a whitespace trim, but the name hides this. The related files are moving the same kind of call, l_2.T and StringHelpers.trim, to StringsKt.trim, and I'll follow that. The logic stays the same: I call StringsKt.trim on the same string, keep the toString().length() == 0 test, and rewrite the comment to say "trimming".

I add the kotlin.text.StringsKt import. I should still check that s0 really trims, including how it treats non-ASCII whitespace, so a name that is only spaces is still rejected. A test should check three cases: a blank name and a spaces-only name each give the toast and keep the dialog open, and a real name goes on.